In CNVideoInfo, each play mode's bitrate type is set with the bare integers 0, 1 and 2. Readers have to guess what each number means, and a wrong value could slip in unnoticed. The VIP, login-only and normal cases should be spelled out by name so the code says what it means.

The loop over playModeList checks each mode's definition name against the param. If the name is in getVipBitrate() it calls setBitrateType(1), else if it is in getLoginBitrate() it calls setBitrateType(2), and otherwise setBitrateType(0). Nothing at the call site says that 1 means VIP or 2 means login-required. I want to use named values from PlayMode instead, namely PlayMode.BitrateType.BITRATE_VIP, BITRATE_LOGIN and BITRATE_NORMAL. I am assuming those constants already exist and map to the same numbers. That needs a check in PlayMode, along with the type setBitrateType accepts, so the stored values stay the same.

The branch order stays as it is, so a definition listed as both VIP and login still counts as VIP. When param is null, the bitrate type is still left untouched. Other places that set or compare the bitrate type against raw numbers probably deserve the same treatment later. A test should pin down the mapping: a VIP definition yields BITRATE_VIP, a login-only one yields BITRATE_LOGIN, any other yields BITRATE_NORMAL, and each one's numeric value matches what was stored before.